In the task lists, a completed task's title is struck through by overwriting all of its text paint flags. This drops anti-aliasing, and any other flags the text view had, so completed titles render jagged. Un-completed rows also wipe every flag. Completed titles should be struck through and otherwise look the same as other titles.

Right now the completed branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on title_tv. This replaces the whole flag set with strike-through only, so anti-aliasing goes away. The incomplete branch calls setFlags(1), which is ANTI_ALIAS_FLAG, and that is how it clears a strike-through left on a recycled holder. Both calls are blunt. They discard whatever else the TextView's paint carried, and they mutate the paint directly without going through the view. I'll use setPaintFlags with a bitwise OR to add STRIKE_THRU_TEXT_FLAG and an AND with its complement to clear it. Other flags are then preserved, and the TextView handles the update itself. The recycling comment stays, but it no longer needs to explain that setFlags replaces everything.

The same pattern exists in TaskAdapter, TaskExpendAdapter, SearchRecyclerAdapter, NewSearchAdapter, TodayAdapter and AgendaTaskListAdapter, so I'm changing them all together. A test should bind a completed item and then an incomplete one to the same holder. After the first bind the title should have strike-through and still be anti-aliased. After the second bind the strike-through should be gone and the other flags unchanged.